In PlatformServiceImpl, the methods that edit a timeline's text and import a timeline each store the success check in a local boolean and then return it right away. The wanted outcome is to return the check directly, so the code is easier to read and behaves exactly as before.

The edit-timeline-text method builds a SetTimelineText request and sends it through getCivilClient(). It then computes editTimelineTextSuccess as getApiRetCode() == 1000 && getCode() == 200 and returns that local. The import method works the same way with AddTimeline: it stores importSuccess from getCode() == 200 && getApiRetCode() == 1000 and returns it. Neither local is logged, reused or inspected before the return, so each one is just an extra name. I'll return each expression directly. I'll keep the operand order as it is in each method, because && short-circuits. The getters look like plain accessors, so order probably doesn't matter, but keeping it avoids any doubt. The comment saying both codes must match stays.

Behaviour does not change. The casts and the request call stay as they are. A null response would still throw at the same point. The methods stay public, so callers need nothing. Tests for either method should pin down that both codes must match: 1000 with 200 returns true, and a mismatch in either code returns false.